After a respawn the client gets its join sync packet wrong. The new player decides for itself whether power levels follow in the packet, and it can disagree with what the server actually sent. The stats need to arrive intact on every sync. The power levels should still be sent only once.

Today the server in sendJoinSyncData appends the power levels only while its own player's "firstUpdateSyncPacket" is false. The client makes the same decision from its own player's flag, and also requires the player to be the local one. When the client's player is made anew on a respawn, its flag is probably false again, while the server's stays set. The client then expects a levels block the server never wrote. That desynchronises or exhausts the stream, so the stats and levels are read wrongly.

The fix is to let the packet say what it contains rather than having both ends guess from separate state. The server writes a boolean just before the optional levels block: true when its flag is false. The client reads that boolean first and only then applies the local-player check. Keeping the old flag logic on the client would keep the mismatch. If a true boolean reaches a non-local player, the client skips the levels without consuming them. Whether anything after that block would then be misread still needs a look.

The test should pin down both syncs. It runs the first sync as before, then sets the client's flag back to false and changes money on the server. It sends the sync again and checks that the new money arrives and that faction is still correct.